The activities that host a single fragment, including VehicleHealthTypePlanActivity, point at the fragment container through ResourceIds11 and get their scheduler from SchedulerProvider2. The SchedulerProvider2 import is not consistent across activities, and the screens should share one scheduler provider and the standard R resource ids. Until then these activities stay inconsistent and awkward to build and maintain.

Right now VehicleHealthTypePlanActivity looks up its HealthPlanFragment with findFragmentById(ResourceIds11.fragment_container). If nothing is there, it adds a new one to that same id, so after recreation the restored fragment is reused. It then builds VehicleHealthTypePlanPresenter with SchedulerProvider2.getInstance() and the plan type from the intent. Other activities import SchedulerProvider2 from different packages, and OdometerActivity calls getDefault() instead of getInstance(). The accessor is not uniform, so I move every activity to schedulers.SchedulerProvider.getInstance().

For the resource id I switch to R.id.fragment_container and import com.obromex.roll.R. I leave the fragment-reuse check and the analytics call as they are. The lookup and the add must use the same id, or recreation would stack duplicate fragments. Some files still import ResourceIds11, and DriverSafetyTypePlanActivity uses fragmentContainer, so I need to check that each R.id name really exists in the layouts. A quick test should confirm that rotating the screen leaves exactly one fragment in the container and that a presenter with the intent's plan type is attached again.